In KjqysdsV3WriteBackServiceImpl.getJoinConfigList, the list of "sheet#cell" keys is held in a variable called `strings`, which says nothing about what it holds. Give it a name that says these are cell keys, matching the write-back services being tidied alongside it. Behaviour must not change.

Today getJoinConfigList builds a list of four "sheet#cell" keys for the tcnfep_fdyqkjhzxsbqk_1 sheet and passes it to JoinConfig.builder().buildCellMapForV3. It wraps the single config in a singleton list. The list is named `strings`, which hides its purpose. DkdjV3WriteBackServiceImpl is moving to `cellNumbers` for the same buildCellMapForV3 call. Other services are also getting clearer local names. I want this class to follow the same naming. The comment above already warns that these exact strings are reused in getCellValue.

The fix is a local rename to `cellNumbers`, applied to both the declaration and the argument. I keep the key strings, their order, the comment and the singleton return exactly as they are, so the built config cannot differ. The rename is scoped to this method, so no other code needs to change. Nothing new needs testing. Any existing check that the config holds these four cell keys should still pass as it is.